The UI tests for the REST connection wizard and the mobile and binding editors run through a separate UI host. The editors and wizards rely on the forms toolkit, which needs CSS styling bundles that are missing from the test class path. These tests should run in the same OSGi host as the other tests.

Right now RESTConnectionWizardTest dispatches newConnection and invalidInput through UIHost.run, passing the test class and a static method name. MobileFeatureEditorTest, MobileApplicationEditorTest and BindingEditorTest do the same. The shared Host in the host package installs the class path entries and then the plug-in. But the forms toolkit requires org.eclipse.e4.ui.css.core and org.eclipse.e4.ui.css.swt, so the forms bundle probably fails to resolve there. That is likely why a separate UI host exists. Keeping two launchers means two bundle setups to maintain.

I'll teach Host to install empty placeholder bundles for the two CSS names before the plug-in is installed. Each gets only a manifest with a symbolic name and version 0.99.0, so the forms bundle resolves. The toolkit never touches their classes outside a styled workbench. The tests then call Host.run with the same arguments and import it from the host package. Whether UIHost can go away still needs a look. The tests should show that the wizard and editors still build and write their values under Host.